The custom ScrollView subclass uses generic parameter names such as paramInt1 through paramInt4, paramContext and localOnScrollListener. Anyone implementing the scroll callback has to guess which int is the new x, new y, old x or old y. The names should say what each value means, matching the platform's scroll conventions, so the class and its listener interface read clearly without changing behavior.

Right now the ScrollView constructor takes paramContext and paramAttributeSet. onScrollChanged takes paramInt1 through paramInt4 and passes them to super. It copies scrollListener into localOnScrollListener and, if that is non-null, forwards the same four ints to onScrolled. The OnScrollListener interface declares onScrolled with the same opaque names. The Javadoc already says the arguments are the new x and y followed by the old x and y, so the meaning is known but only written in a comment. I plan to rename everything to what android.widget.View uses for onScrollChanged: l, t, oldl, oldt. The constructor gets context and attrs, the local becomes listener, and the setter parameter becomes listener too. Matching the framework's names means anyone who knows the platform callback recognizes the arguments right away. I considered more descriptive names like newX, but that would drift from the superclass signature.

This is a pure rename. Parameter names in Java don't affect callers or implementers of OnScrollListener, so nothing else should need to change. Implementations elsewhere may still use old names, which is harmless, but they are probably worth a look for consistency. The null check, the single-listener field and the argument order all stay the same. No new test is needed, though a test that checks onScrolled receives l, t, oldl, oldt in that order would still hold.